Several activities import shared helpers under local aliases. setOnSingleClickListener becomes setSingleClickListener, and parseState becomes parseResult or handleResult depending on the file. Other aliases include createRulesDialog as alertRulesDSL, visible as show, and bindMagicIndicator as bindMagicIndicatorPager2. So the same helper goes by different names in different screens, which makes the code harder to search, read and keep consistent. These screens should call the helpers by their real names, with no change in behaviour.

In this activity, the back button's click handler is wired through setSingleClickListener. That name is only an import alias for app.ext.setOnSingleClickListener. Both observers, levelResult and currencyResult, go through parseResult, an alias for com.zalsalin.basemvvm.ext.parseState. Nothing about behaviour is wrong. The trouble is naming. Other activities alias the same parseState as handleResult, so a grep for parseState or setOnSingleClickListener misses these call sites. A reader also has to check the import block to learn what parseResult really is.

I'll drop the aliases and call the helpers by their declared names. I'm not adding thin wrapper functions with the alias names, because that would keep two names for each helper and undo the point of the cleanup. The lambdas, the null-payload handling in levelResult and the loadData reload in currencyResult stay exactly as they are. Only the identifiers at the call sites change.

One risk is a clash once the alias is gone. If the base activity or a member in scope declares its own parseState or setOnSingleClickListener, Kotlin resolves the member first and the call would quietly bind to it. That needs a look before I rely on the plain name. The same applies to visible and createRulesDialog in other screens. The change also has to be made in the sibling activities that use these aliases, or the inconsistency simply moves around. A test for this activity should confirm that the back button still finishes it and that both observers still route success and error through the same handling.